The solver fails on systems whose leading coefficient is zero even though the system has a unique solution. An example is the matrix rows 0 0 1 / 1 1 1 / 1 2 1 with right-hand side 3 6 8, whose answer is 1 2 3. Elimination should handle zero pivots and still print the correct result. The existing three-by-three case must keep working.

The elimination step in Part computes koef as m.A[cur][i] / m.A[i][i] for each row cur below pivot row i. When the pivot is zero, this divides by zero and fills the rows with infinities or NaN. The pass handles rows one at a time in order, so by the time row cur is processed it has already been reduced as far as row i. That makes it a valid row to swap with the pivot row. When the pivot is zero, I swap the rows of m.A and the matching entries of m.B. If the pivot is still zero afterwards, row cur also has a zero in that column, so there is nothing to eliminate and the step can be skipped. I don't do a full partial-pivot search, because rows are handed over sequentially and the swap fits that flow. Separately, JG never closes its reader, and I close it after parsing.

The test file repeats the input-writing and output-parsing code. I pull that into a helper called solve, which takes the input text and returns the parsed numbers after RES. The new test pins the zero-pivot system above to 1 2 3 within 1e-9. The original three-by-three case stays as a regression check.